The slot controller for rewarded and native ads no longer builds against the ad-core APIs it relies on. Several of those APIs changed. The native ad manager is now created from a context, not a scene id. The reward wrapper's readiness and reward-info members are now methods. The ad info container's placement field was renamed. The shared singletons are now reached through their accessor. The listener's indexed-label parameter type changed. The controller needs to match all of these so the module compiles again. Ad loading, showing, gating and back-key handling must behave exactly as before.

Today `AdSlotController` extends `RewardAdWrapper` and wraps a `NativeAdManager` delegate. It builds that delegate from `adParam.sceneId`, a `ValueHolder` config, a param object and an `AdSlotListener`. It exposes readiness and reward info as Kotlin overridden properties: `isReady` reads `delegate.adLoader?.isReady()`, and `reward` builds a fresh `AdContainer` from the loader and `delegate.adInfo`. It reaches `TaskGate`, `AdFrequencyLimiter`, `AdStackManager` and `ShowCountCache` through `.instance`. Its listener overrides `addAdListener` and `removeAdListener` using `IndexedLabel?`.

The surrounding ad-core code has moved underneath it, and those other classes are being renamed in step. `RewardAdController` now uses `setSourceType`/`getSourceType`. `LoaderRepository` and `AdLoadController2` call renamed registry accessors. So this file stops compiling for reasons that are all signature mismatches, not logic problems. The delegate constructor now wants `adParam.context` in the first slot. The wrapper base probably declares `isReady()` and `getReward()` as methods rather than properties, which is why a property override no longer matches. `AdContainer` exposes `placementId` rather than `placement`. The singletons are reached with `getInstance()`. The listener interface now takes `IndexedValue?`. I still need to check each of those declarations in the project to confirm the exact shapes before I rely on them.

I want the smallest fix that keeps behaviour identical: match each new signature and change nothing else. I could keep a private `reward` property and have `getReward()` forward to it, which would leave the internal call sites untouched. That adds a second name for the same thing, though, and the base class already defines the method. So I'll turn the getter body into `override fun getReward(): AdContainer` and update every internal reader to call it. That covers `notifyRewardStart`, `notifyRewardStop`, and the two uses inside `onAdRequested`. `isReady` becomes a one-line function override with the same null-safe `== true` check, so a missing loader still reports not ready.

One detail to keep in mind is that `getReward()` builds a new `AdContainer` on every call, the same as the old property getter did. The repeated calls in `onAdRequested`, one for `Endpoint.fromToken` and one for the back-key `when`, cost no more than before, and there is no cached state to keep consistent. The `sourceType` mapping from `AdSourceType` to `AInfoAdSourceType` stays as it is. Only the placement assignment changes target, to `info.placementId = it.adPlacement`. The `TaskGate` ready flag still flips only when the source type is `REWARD_VIDEO`. The `runWhenUnblocked`, `removeBlocker`, `isAllowed`, `push`/`remove` and `recordShow` calls keep their arguments. Only the way the singleton is reached changes.

Beyond this file, anything else that subclasses `RewardAdWrapper`, reads `AdContainer.placement`, or implements the listener with `IndexedLabel` will probably break the same way and needs a look. I should also check that `adParam.context` is the right type for the new `NativeAdManager` constructor. If the manager used the scene id for something, that value now has to come from elsewhere inside the manager, not from this controller.

Tests should cover the behaviour I'm trying not to change. `isReady()` should return false when the delegate has no loader. `getReward()` should copy `adPlacement` into `placementId` and map each `AdSourceType` to the matching `AInfoAdSourceType`. The ready flag should be set on ad request and cleared on stop only for reward video, and left alone for other source types. `onAdRequested` should push the endpoint onto the stack manager and record a show for the placement. `onAdClosed` should remove the endpoint only when an ad was shown, and reset `adShown`.